When a shift is created, the deposit QR code's payment URI gets its amount from what the user typed (the shift amount field, or the requested amount). That can differ from what the exchange actually asks to be deposited. The QR code should carry the deposit amount the exchange returned, so scanning wallets send the right sum.

Two places build a payment URI for the deposit QR. Both use the "nu:" prefix for NuBits and otherwise the coin's lowercase symbol, followed by the deposit address and "?amount=". In the first, the amount comes from shiftAmtEditText.getText(), the user's raw input. In the second, it comes from specAmount. Both values are what the user asked for, not what the exchange quoted as the deposit. In a fixed-amount shift they can differ, for example when the user gives the amount they want to receive rather than the amount to send. A wallet scanning the code would then send the wrong amount.

The fix is to use the transaction's deposit amount. In the first spot that is trans.getDepAmout(); the name is spelled that way, so I keep it. In the second it is depAmount, which probably comes from the same response. I still need to check that depAmount is filled before this branch and cannot be null or empty, or the URI would end in "amount=null". A test should check that the QR string uses the quoted deposit amount even when it differs from the entered value.